The fire-and-forget FCM send helper in FcmNotifier has a confusing name with a trailing "2", even though there is no first variant callers can pick between. Callers in the notifier itself, PickupFlow and CaptainDelivery should use a plain, self-explanatory name, and behaviour must stay the same.

FcmNotifier has a public static sendMessage2(DataMessage) that hands the message to fcmService().sendMessage(msg) and enqueues a Callback<FCMResponse> whose result and failures are ignored, as its doc comment says. The "2" suffix is unclear. It hints at an older or alternative variant that callers should weigh it against. Renaming it to sendMessage is enough. The body and the fire-and-forget doc comment stay as they are, so only the name changes. It does not clash with the service's own sendMessage, because that call is qualified through fcmService().

Every call site has to move with the rename or the build breaks. Inside FcmNotifier those are the two notification paths that build the DataMessage, one of which goes through createDataMessage when priority is set. Outside it they are PickupFlow.sendPendingMessages and CaptainDelivery's pending-message loop. Other references to sendMessage2 may exist but need no separate search, since the compiler will catch them anyway. A test only needs to check that calling sendMessage enqueues exactly one request per message.